In the key-binding capture dialog of EmulatorActivity, the local variable holding the pressed key's InputDevice is named `source`. That reads like an InputDevice source flag, not a device. Rename it to match what it holds and to fit the naming being tidied across the app, with no change in behaviour.

The dialog's key listener lets Back fall through so the dialog cancels, which reopens the binding list. It takes `event.device` and swallows the key if there is no device. It also swallows keys from a virtual device or with KEYCODE_UNKNOWN, so the dialog keeps waiting for a physical key. The variable holding that device is called `source`. In Android input code, "source" usually means the SOURCE_* bitmask, so someone reading `source.isVirtual` could think a flag is being checked. Calling it `device` says what it is. Other files are getting the same kind of cleanup, such as `dev` to `device` in GameDetailActivity.

The change is a rename only. The null check and the virtual/unknown-key condition stay exactly as they are, and so does setting `handled`. I should check that no other reference to `source` remains later in this listener. No new test is needed. If a binding-capture test exists, it should still pass: virtual or unknown keys are ignored, and Back cancels the dialog.